The event handler that keeps the published-videos list in sync with favourite changes calls its parameter `o`. A single letter says nothing about what it holds, so the matching and copying logic is hard to follow. Give it a descriptive name, matching the readability cleanup going on in the other fragments, and keep the behaviour exactly as it is.

The subscriber in MyPublishVideoFragment listens for VideoDetailHolder events until DESTROY. It walks dateList. For every VideoDetailBean whose getVideoId() equals the id from the event's getVideoDetail(), it copies the collection status and count, then redraws that item with notifyItemChanged. All of that reads through a parameter named `o`, which tells the reader nothing. The naming is the only problem here; the logic works.

I'm renaming the parameter to `event`, the same name I'm using for the RxBus subscribers in MyTeamFragment, so the handlers read alike across fragments. It is a purely local rename. The overridden onEvent signature keeps its type, so nothing outside the method changes, and every use inside the loop has to switch to the new name. I'm not restructuring anything, for example caching getVideoDetail() in a local variable, because this pass should stay behaviour-neutral. No new test is needed. The existing behaviour should hold: a matching item updates its favourite state and count and is redrawn in place.